The payment option row callback is typed with the project's own UnaryFunction interface. Elsewhere, row and lambda code uses Kotlin's standard function types. Callers therefore cannot hand it an ordinary Kotlin one-argument lambda. The row should accept a standard Kotlin single-argument function for its change callback, so callers interoperate without adapters.

Right now OptionRows.optionRow takes its onChange callback as functions.UnaryFunction. ComposeLambda stores that callback in an untyped field and casts it back to UnaryFunction before calling optionRow for kind 0. Sibling rows are being moved to kotlin.jvm.functions types in the same effort: SelectionRows, SourceRows, and SemanticsApplier, which now implements Function1. Because of that, a UnaryFunction parameter here would be the odd one out, and the kind-0 cast in ComposeLambda would no longer match what it is handed. The straightforward fix is to switch the parameter to Function1 and update the import.

The body of optionRow probably needs no changes beyond that. I should still check that every place it uses onChange relies only on invoke, since that works the same on Function1. ComposeLambda's kind-0 dispatch cast must change to Function1 at the same time, or the call will not compile. Any other callers of optionRow still need a look. A test should pin down that a Kotlin lambda passed as onChange is invoked with the toggled value.